The player screen's controls do not work. Fields such as the timer label, the screen-fit, audio, audio-offset, subtitle, settings, timer, live and navigation buttons, the motion layout, and the play and pause buttons carry a binding annotation, but nothing ties them to a view, so they probably stay null after the screen opens. Touching them can crash or do nothing. Each of these fields should refer to its matching view in the layout once the activity is created, as the other player screens expect, so the player UI behaves again.

Right now every view field in PlayerExo, from timerTV through exo_play, is marked with a bare @BindView imported from core.ott.app.ui.player. That annotation takes no view id, and what, if anything, reads it is unclear. The class also imports ButterKnife and OnClick from the butterknife package. ButterKnife's binder only acts on its own annotations, so whatever bind call the activity makes probably leaves these fields unassigned. LiveZalPlayer has the same pattern, so I am fixing both the same way.

The fix is to use butterknife.BindView and give each field its R.id. Another option would be to make the local annotation carry an id and write a reflective binder for it. That would duplicate what ButterKnife already generates, and the project already depends on ButterKnife for OnClick. In this file every field name matches its id, including exo_pause and exo_play, which are ExoPlayer control ids. I still need to confirm those ids resolve through R in this module and exist in the layout this activity inflates. LiveZalPlayer is not so tidy: playerView maps to video_view and rv_channels to rv_channelsSubMenu, so I cannot derive ids mechanically from names there.

There are some edge cases. ButterKnife casts at runtime, so each declared type, such as ImageButton versus ImageView or LinearLayout, has to match the layout element. Generated binding also fails if a required id is missing, so any view that exists only in some layout variant probably needs @Nullable. The fields are public, which ButterKnife accepts. I also need to check that ButterKnife.bind(this) runs after setContentView. Once no file imports the local annotation, it is probably dead and worth removing. A test should open the player activity and check that each annotated field is non-null and of the declared type. It should also check that a click on a bound button, like settingsBtn, reaches its handler.